The floating call view's display-duration helper still uses the old logging and dispatcher calls, while the rest of the in-app call module is moving to the current LogManager and AppDispatchers API. It should log its pause, reset, start and delay messages at debug level, and run its countdown on the main dispatcher, so that it matches the other call code and builds against the updated utilities.

Today FloatingViewDurationHelper logs with LogManager.log for "pause", "reset", "start" and the remaining-delay message. It launches its countdown with GlobalScope.launch(AppDispatchers.dispatcher()). The countdown waits DEFAULT_DISPLAY_DURATION minus mDisplayTime before calling the completion callback. Other parts of the module are being moved onto the same utility surface. The gesture listener switches from LogManager.log to LogManager.debug. PushHandlerImpl calls AppDispatchers.main() directly instead of AppDispatchers.get().main(). The view model moves from worker() to background(). So I align this helper too: its trace messages become LogManager.debug, and the job runs on AppDispatchers.main().

The main dispatcher is the right choice over a background one because the callback probably touches the floating view. The timing logic stays as it is. Pause still recomputes mDisplayTime from mStartTime rather than adding to it, and a negative remaining delay still returns at once. A test should check three things. The callback fires after the remaining time, for example after another 3000ms when 2000ms have already been shown. Reset and restart cancel the pending job. The callback runs on the main dispatcher. Other callers of the old LogManager.log and AppDispatchers.dispatcher() still need a check.